The bar-graph screen's fragment is called SensorGraphFragment2, which says nothing about what sets it apart from SensorGraphFragment, the line graph. The class should carry a name that marks it as the bar-graph fragment, and every listener, runner and selection screen should keep working with it.

In ModeClickListener, onClick casts owner to SensorGraphFragment2 in each of the three cases and calls applyGraphState with the same six views. Only the offset and scale vary: 273.15f and 1f, 459.67 and 1.8f, and 0 and 1f. GraphSelectFragment already stores this class in a variable named barGraphFragment next to lineGraphFragment. The class name is the only thing that doesn't say which graph it is. I want a plain rename with no change in behaviour. A wrapper or alias would leave two names for one screen, which is the confusion I'm trying to remove.

Everything that names the old type has to move with it: the casts here, the fields and constructors in ScanActionRunner, TimePickerValueListener and DialogClickListener, the casts in CheckedChangeListener and ActionClickListener, the imports, the doc comment in SensorSelectClickListener, and the instantiation in GraphSelectFragment. Anything that refers to the class by its name as a string, such as layouts or fragment tags, probably needs a look too. A build that compiles cleanly, plus opening the bar graph and cycling the three modes, should confirm nothing shifted.